The consent bottom sheet in ConsentScreens (the data-permissions / no-ads sheet) still goes through in-house helpers for two common Compose jobs. Its columns get their layout from app.layout.BoxFactory.measurePolicy, and its four visible strings are read through CountryFormatter.getString. Other screens, such as search, the birthdate correction screen and go-live, are moving to the standard Compose column and string-resource entry points. This sheet should do the same, so the codebase relies on one well-known path for column layout and string lookup. The sheet must look and behave exactly as it does now.

Right now the consent sheet builds three columns. The outer one fills the screen with top arrangement and start alignment. The sheet column uses Arrangement.spacedBy(rightMargin), centres horizontally, and is passed flag 48. The buttons column uses spacedBy(Spacing.buttonSpacing) with start alignment. Each of them gets its MeasurePolicy from app.layout.BoxFactory.measurePolicy, with an arrangement, a horizontal alignment, the composer and an int flag. The title, the no-ads description, and the primary and secondary button labels are all fetched with CountryFormatter.getString(composerImpl, id).

The reason to change is consistency, not a bug. Sibling screens are dropping BoxFactory and CountryFormatter in favour of androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and androidx.compose.ui.res.StringResources_androidKt.stringResource. While this file keeps the old helpers, that wrapper layer stays alive for one screen. Anyone reading the sheet also has to learn what the wrappers do instead of seeing the standard API.

For the layout, columnMeasurePolicy takes the same shape of arguments: a vertical arrangement, a horizontal alignment, the composer and the changed flags. So I can swap the call in place and keep each arrangement, alignment and flag (0, 48, 0) as it is. The result type is already declared as MeasurePolicy here, so no variable types change. That is unlike SearchScreens and the birthdate screen, which currently declare ColumnMeasurePolicy2. I did consider keeping BoxFactory and making it a thin forwarder. But the other screens call the library directly, and a forwarder would keep the indirection I'm trying to get rid of.

For strings, stringResource takes the id first, then the composer, then a changed-flags int. I pass 0 because the id is a constant. The argument order is the reverse of CountryFormatter.getString, so each of the four call sites needs care to avoid swapping them. None of these strings has format arguments, so I don't need the formatted overload. The birthdate screen does need it for its age placeholder, but that is outside this file. After the swap nothing else here uses CountryFormatter, and its import goes.

The edge cases are about keeping composition unchanged. The order of composer calls must stay the same, because changing it would shift groups and remembered slots. For example, the rememberedValue lookups for the secondary action depend on their position. stringResource reads the current configuration and resources through composition locals. I should check whether CountryFormatter.getString resolved strings from the same source, probably through the local context. If it did something country-specific, such as picking a locale override, this swap would change the output text for some users. I need to confirm that before I call the migration a pure refactor. The isLoading gating on both buttons and the eventSink change checks are left alone.

Beyond this file, the other screens make the same move, and I should search for any remaining callers of BoxFactory.measurePolicy and CountryFormatter.getString before deciding whether those helpers can be removed. A test should render the consent sheet and check that the title, description, and primary and secondary labels match the resource strings. It should also check that the sheet column centres its children with rightMargin spacing, and that both buttons are disabled while isLoading is true.